The activity index screen's loading code uses meaningless names that make it hard to read and maintain. The counter that tracks empty sections is called `i`, the grid click handler's position and id parameters are `i` and `l`, and the parsed category fields are `s`, `s2` and `s3`. Because `i` also serves as a loop index elsewhere in the same class, it is easy to confuse one for another. The names should say what each value holds. Behaviour must stay exactly the same: the same sections shown or hidden, the same empty page, the same extras passed on click.

Today, after the activity index response is parsed into an ActIndexBean, a local int named `i` starts at zero. It is bumped once for each of the three sections (new_recommend, hot, near) whose list is null or empty, and when it equals 3 the code inflates view_null_data_2 into ll_near and makes ll_near visible. Separately, the gridView item click lambda takes `(adapterView, view, i, l)`, looks up `mO2OType.get(i)`, and passes `i` as the "pos" extra. In the category parsing loop, `i` is the JSONArray index, and the three strings read from each object are stored in `s`, `s2` and `s3` before being put into the map.

Nothing here is broken. The trouble is readability. The comment above the counter has to explain what `i` means, and the same letter means three unrelated things within about two hundred lines: a count, a click position and a loop index. Anyone who touches the empty-page check or the click handler has to trace where `i` comes from, and one slip could wire the wrong value into an intent.

My plan is a pure rename. The counter becomes `emptySections`, which makes `emptySections == 3` read as the rule the Chinese comment states. The lambda parameters become `position` and `id`, matching what AdapterView.OnItemClickListener passes. The parsed fields become `imageUrl`, `id` and `name`. I keep the loop index `i` in the parsing loop because there it is a conventional index. A larger refactor, such as pulling the three near-identical section blocks into one helper, is tempting, but it would mix behaviour risk into a cosmetic change, so I leave it out.

The names need some care. The new `id` local in the parsing loop only lives inside that loop body, and the lambda's `id` parameter lives in a different method, so they do not clash. Lambda parameters may not shadow enclosing locals, though, so I need to check that the method holding the click listener declares no `position` or `id` of its own. The unused `l` becoming `id` is harmless either way. The map keys stay as they are ("imageurl", "management_id", "management_name"), and so do the intent extra names "res", "TypeId" and "pos", so ActListActivity probably receives exactly what it did before.

No other file should need to change, because every renamed name is local. Verification is mostly a clean compile plus behaviour checks. With all three sections empty, the null-data view should still appear in ll_near. With one section empty, only that section's list and header should be hidden. Tapping a grid item, including position 0, should open ActListActivity with the same TypeId and pos.